In the upload preview, rows keep their old content, move wrongly, or fail to animate properly when the file list changes. Two files that are both animated (or both not) count as the same row. Row identity should follow the actual file, so adding, removing or reordering previews updates the right rows.

Right now areItemsTheSame in DiffCallbackFilePreview compares only hasAnimatedImage. That flag says what kind of file a row is, not which file it is. Any two still images look like the same item to DiffUtil, and so do any two animated ones. When a file is added or removed, ListAdapter can match rows to the wrong file. It then falls back to the content check and rebinds or skips rows incorrectly, instead of inserting or removing them.

Identity should come from what picks out the file itself. I'll compare getFileProvider() together with getCachedName(), because a cached name alone might repeat across providers. I leave areContentsTheSame as it is. I'll also fix the class comment, since it no longer compares a single field. A test should check two items with the same animated flag but different cached names are not the same item, and that items with matching provider and cached name are.